Several screens declare a local variable on one line and assign it on the next, for example `emotisono_actual`, `yeDB` and `bm` in OpcionesSonido. This makes the code harder to read. The goal is tidier local variable handling with no change in behaviour, so that later work on these screens is easier to review.

In OpcionesSonido's setup, `emotisono_actual` is declared and then set to null on the next line. `yeDB` is declared final and then assigned a new YeDB(this). `bm` is declared and then immediately filled from EmojisService.getImageEmotiSONO(this, resID, emotisono_actual, 4). Nothing happens between each declaration and its assignment, so merging each pair into a single initialised declaration changes no behaviour. `yeDB` stays final. `emotisono_actual` stays null for ids of 0 or below, so the else branch still closes the screen. A null `bm` still leaves the layout image in place.

The same split pattern appears around the `intent` used for the record action in Ye, in both the toolbar and drawer paths, so I tidy it there too. In YeListFragment, `imageUris` is filled but probably never read, because the share intent uses `sonido_uri` directly. I still need to confirm that no other code reads it before I drop it and the ArrayList import. No new tests are needed beyond checking that the project compiles and that recording and sharing behave as before.